The account info row's view binding cannot be created from a layout. It offers no way to inflate the row or to bind an already inflated view, so callers must wire up the avatar, badges, tag labels and title by hand. It also sits in a package that does not match the app package its timing log names already use, and its getRoot timing goes through a different reporting call than the sibling widget bindings. The row binding should work like the other widget bindings, in the app's databinding package, with accessors named after the layout's views.

Right now WidgetAccountInfoRowViewBinding lives in app.databinding. Its constructor stores the root LinearLayout and the row's views in fields: accountAvatar, diamondBadge, genderBadge, labelStack and accountName. getRoot returns rootView and reports two timings through LogFormatter.reportNestedElapsed. The timing names it reports all start with com.soldalio.naren.databinding, so the class sits outside the package its own log names claim. Nothing in the class can build an instance from a layout. There is no static inflate and no bind, so the only way in is the constructor.

The sibling widget bindings (the user profile card, the chat profile card, the user list item) are moving to com.soldalio.naren.databinding in the same effort. Each gains layout-named getters plus inflate and bind factories, and each reports getRoot through LogFormatter.reportTwoElapsed. This row should match them. So I change the package declaration and import LayoutInflater, ViewGroup and com.soldalio.naren.R, since the factories need R.layout and R.id. I also switch getRoot to reportTwoElapsed with the same arguments, so every binding in the set reports getRoot the same way.

For access, I add getters named after the layout ids rather than the field names: getAvatarView, getDiamondAccountBadgeView, getGenderAccountBadgeView, getTagLabelView and getTitleText. They return the existing fields. I could rename the fields to match, but any code that already reads the public fields would break, so thin getters are the gentler choice. cardView gets no getter. The other bindings keep it only as a required lookup as well.

inflate(LayoutInflater) delegates to the three-argument form with a null parent and false. The full form inflates R.layout.widget_account_info_row_view without attaching, calls parent.addView only when attachToParent is true, and then hands off to bind. A caller that passes attachToParent true with a null parent gets an exception from addView. That matches the other bindings, and I won't guard against it here. bind looks up avatarView, cardView, diamondAccountBadgeView, genderAccountBadgeView, tagLabelView and titleText in that order. It breaks out of a labelled block at the first null. On success it casts root to LinearLayout and calls the constructor with the root followed by those six views. I still need to check that the constructor's parameter order really is root, avatar, cardView, diamond badge, gender badge, tag labels, title. That is probably right, since cardView shows up in the user profile card constructor in the same slot. If any lookup fails, bind resolves the missing id's resource name, reports the elapsed time, and throws NullPointerException("Missing required view with ID: " + name). I report the timing before the throw so failures are still logged.

Other things to chase: anything importing app.databinding.WidgetAccountInfoRowViewBinding needs the new package. So do the widget classes this row binding uses (AvatarView, the badge views, StackLabel, CardView). I should also check whether LogFormatter is still imported from app.util.text and still resolves from the new package. The layout must declare all six ids, or bind will always throw.

A test should inflate the real layout and check that each getter returns the view found under its id, and that getRoot returns the LinearLayout root. It should also bind a layout missing one id, for example titleText, and check that NullPointerException is thrown with a message starting "Missing required view with ID: " and naming that resource. Finally, it should check that inflate with attachToParent true adds the root to the parent exactly once, and that false leaves the parent unchanged.